Several activities carry small bits of redundant code. Examples are fully qualified Android types where a short name works, a value that is assigned and then immediately overwritten, stray semicolons after method bodies, a needless cast and an empty loop. Behaviour is fine, but the noise makes these screens harder to read. I want the clutter gone with behaviour left exactly as it is.

In LessonCreateAct, the Handler override spells out android.os.Message, and onCreate takes android.os.Bundle. I can use the short names Message and Bundle, though I need to confirm the file imports both, or add the imports. Otherwise it won't compile. In the upload callback, onSuccess sets img to objectKey and then on the next line sets img to img.replace("app/", ""). Folding that into a single assignment from objectKey.replace gives the same value. The leading "app/" is still stripped because the display loader adds it back. H_STOPDIALOG is still sent before img is set, and H_CREATEACT after, so the create request still carries the new key.

The same cleanup applies to the other activities. IdentityAct has the same two-step img assignment, and it also sets certificateInfoRet to null just before overwriting it. QualificationsAct has a redundant Bitmap cast on getParcelableExtra, an empty for loop over filePaths, and the same img pattern. LessonAct has stray semicolons after its method bodies. None of this should change behaviour, so there is little to test. If a test exists, it should show that an objectKey such as "app/imgs/a.png" is stored as "imgs/a.png", and that the create message still follows it.